Restarting the game leaks resources. Each restart builds new screens without disposing the previous menu screen, overlay, scene and game screen, and leftover popups stay attached. The base confetti particle effect that the pool is built from is also never freed when the game screen is disposed. Restart and teardown should release everything they replace, so memory and GPU resources stop growing across restarts.

Right now `restart()` goes straight to `initScreens()` and then clears `SessionCache`. It never disposes `menuScreen`, `overlay`, `scene` or `screen`, so the old instances probably keep their textures and stages alive every time the player restarts. In `dispose()`, the pooled confetti effects and `confettiEmitters` get cleaned up. The `base` `ParticleEffect` handed to `ParticleEffectPool` is only a local, though, so nothing disposes it. To fix that, I keep `base` in a field, `confettiBase`, and dispose it after the emitters are cleared.

In `restart()`, I clear the overlay's popups before disposing the overlay, so no popup outlives it. The order is menu, then overlay, then scene, then screen, and all of it happens before `initScreens()` reassigns the fields. One thing still needs a look: `confettiBase.dispose()` assumes confetti setup has already run, or `dispose()` could hit a null. I also need to check that no disposed object is touched again later in `restart()`, for example the `scene instanceof EventLevelBase` check, which should see the new scene. A test should restart several times and confirm the old screens get disposed and that disposing the game screen after a restart does not fail.